The card-list fragments, including the storage analysis card, still rely on the bundled support-library fragment and loader classes, which have unclear short method names. We want them moved to the platform's own Fragment, LoaderManager and AsyncTaskLoader, so the code is readable and uses the standard lifecycle. Card behaviour must stay the same: the same scan-once result, and the same null result when no context is available.

Today AnalysisLoader extends the support loader android.supports.v4.b.a_2 and overrides short names: i() calls t(), d() returns computeResult(), and computeResult checks m() for null. What each one does has to be inferred from context. The base classes are moving to the platform classes. BaseFileFragment becomes android.app.Fragment, and CardListFragment implements LoaderManager.LoaderCallbacks and declares createLoader as returning android.content.AsyncTaskLoader. So this fragment has to follow. AnalysisLoader extends AsyncTaskLoader, overrides onStartLoading to call forceLoad and loadInBackground to return computeResult, and checks getContext() instead of m(). The createLoader override changes its return type to match. The comment about the null result now names getContext(). Only the framework names change. The scan-once logic and the StorageException handling stay as they are.

One catch is that the framework LoaderManager does not allow fragment transactions inside onLoadFinished. So the recycle bin card has to post its finish to the main looper. I should check whether this fragment does any transaction from its own load callback. A test should pin down three things: a null result when getContext() is null, exactly one scan across repeated loads, and false on a StorageException.